AicaChatLambda, the recomposition lambda for the AICA chat message content, is written against runtime types and helpers with unclear short names (m_2, b_2.A). That makes it hard to read and to check against the real Compose runtime. It should use the standard Compose composer type and changed-flags helper, and its behaviour must stay exactly the same.

Today invoke casts p0 to m_2 and calls getClass on p1 as an Integer, so a null or non-Integer second argument throws. It sets bit 0 on changedFlags and runs that through b_2.A. It runs defaults through b_2.A without bit 0, passes changedFlags2 as stored, calls ClassHasher.AicaMessageContent and returns Unit.INSTANCE. I want this to read as ordinary Compose code: the composer cast becomes Composer and both b_2.A calls become RecomposeScopeImplKt.updateChangedFlags. I keep the same bit-0 asymmetry between changedFlags and defaults, since AicaToggleLambda deliberately treats defaults differently and I must not merge the two patterns.

This is one piece of a wider rename. ProfileToggleRenderer, AicaToggleLambda, CameraContentLambda, RatingContentRenderer, ActionLambda and RatingBarRenderer get the same treatment, and Modifier and Unit.INSTANCE get cleaned up elsewhere. The b_2 import remains in this file. Whether it is still used, and whether the comments that still mention b_2.A should be reworded, needs a look. A test should check that changedFlags reaches the helper with bit 0 set and defaults reaches it unchanged, that changedFlags2 passes straight through, and that a null second argument still throws.